When a row in the rhyme list is recycled while its icon is still loading in the background, the late load can overwrite the recycled row with the icon of the row it used to show. Each row should end up showing its own icon, even if loads finish out of order.

In getView, the adapter reuses the ViewHolder from convertView. On a cache miss it shows the placeholder and starts a background task that holds that holder and the row's position. When the task finishes, onPostExecute sets the bitmap on mHolder.mImageView and caches it. Once a row view has been recycled for another position, two tasks can point at the same holder. Whichever finishes last sets its image on the ImageView, so an old load that ends late shows the wrong icon. I will record the current position in the ViewHolder each time getView binds it. In onPostExecute the bitmap is set only if mHolder.mPosition still equals the task's position. I still cache the bitmap in every case, because the result is valid for its own position.

I chose not to cancel the old task. That would throw away a load whose result is still worth caching, and a check at delivery time is simpler. A test should hold the background loads. It should bind row 0, then recycle that view for row 1. Then it runs row 1's load before row 0's, drains the main looper, and checks that the recycled view shows row 1's bitmap.